NetworkJsonRequestTest has its own loop for waiting on answers from the backend. When the answer never comes, that loop quietly gives up after ten seconds. The test also leaves app state behind, so requests can still be in flight and answer into later tests. Waits should fail loudly, and each test should begin from a clean app.

Right now the private await in NetworkJsonRequestTest polls the AtomicReference until a ten-second wall-clock deadline. On each pass it idles the main looper through shadowOf and yields. Once the deadline passes it simply returns whatever the reference holds, which may be null. A missing answer then surfaces later as a confusing assertEquals failure, not at the place where the wait happened. tearDown only stops the server, so Volley queue state and other singletons carry over into whatever test runs next. AuthGateTest has the same copied loop and ElvivikHomeFragmentTest a similar one, so I'll route them all through TestApp.await. It idles first, yields between passes and throws "timed out" after a minute.

I'm changing tearDown to call TestApp.reset() after server.stop(). reset() settles the Volley queues, stops them and clears them, so no request answers into a later test. Because reset touches fields through reflection, tearDown now has to declare throws Exception. With this in place, the Robolectric shadowOf and Looper imports can go. The existing assertions should still hold, and a lost response should now fail inside await.